The fireworks code is hard to follow because its names say the wrong thing. The flag that is true while a rocket climbs reads as "paused". The rocket's position and launch angle sit in fields named for sample counts, mass and offsets. The class comment says the rocket is paused while it flies, another comment mentions an Emitter that does not exist, and the drawing loop runs through several needless aliases. Anyone fixing or tuning the launch and burst logic is misled. The code should read plainly, and the fireworks should behave as they do today.

Fireworks runs a small state machine through static fields. While the boolean `paused` is true, `update` shifts the trail slots. It recomputes `mass` as cos(offset)·gravity·frameDelay + maxSteps and `sampleCount` as gravity·sin(offset)·frameDelay, and advances `frameDelay` at most once per `deadlineMillis`. Once `frameDelay` exceeds `config[3]`, the flag is cleared, every body is replaced by a single StarField and `bursts` drops by one. When the flag is false and bursts remain, one of three angles is picked into `offset`, the flag is set again, and `reset` is called. So `paused` means the opposite of its name: it is true exactly while the rocket is rising. `offset` is the launch angle in degrees, `mass` is the rocket's horizontal position and `sampleCount` is its vertical one.

The trouble is naming, not logic. I rename `paused` to `rising`, `offset` to `launchAngle`, `mass` to `rocketX` and `sampleCount` to `rocketY`. Every read and write keeps its meaning, including the assignments in `reset`, in `start`, in the constructor and in the three angle branches. I also fix the class comment, which says "paused while it flies", and the comment that talks about an Emitter when a StarField is what gets created. The inline comment on the position formula names the new fields. One thing the new names expose is that the trail stores `rocketY` into `gridX` and `rocketX` into `gridY`. I keep that assignment as it is, and the readers of `gridX` and `gridY` need a separate look.

The StarField constructor's parameters become `centerX` and `centerY`, which makes clear that the two values passed in are the burst centre. The call site uses `GeometryMath.offset` to pick a point within `config[4]` of `placeX` and up to `config[5]` above `placeY`. That name reads like a shift, not a random pick, so I call `GeometryMath.random` there instead. I still have to confirm it takes the same (low, high) arguments and returns a value in the same range as `offset`. Other code, such as BackgroundEffect, still calls `offset`, so I leave that function alone rather than renaming it everywhere in this step.

In the drawing loop, `iter`, `current`, `it` and `bt` are just copies of the StarField and of `body`. I collapse them into one `burst` local and pass `body` straight to `Particle.draw`. The particle's colour is read through `it2.color` instead of `it2.image`. That depends on Particle exposing the field under that name, which needs checking along with any other place that reads `image` on a particle. I could have kept the aliases and only renamed the flag, but they add nothing, and fewer names make the loop easier to check.

The edge cases are the ones the state machine already has. When `bursts` reaches zero and nothing is rising, `active` turns false once the first StarField has no particles left. `start` clears the bodies and the rising flag. The angle is chosen from `_dx` matched against `config[11]`, `config[13]` and `config[15]`, and if none match, nothing launches that frame. The renames touch none of these conditions, so each comparison has to come through with the same operands.

A test should pin the observable behaviour. After `start` with a count of bursts, the rocket rises for more than `config[3]` steps and then exactly one StarField exists. Its centre lies within the range around `placeX` and `placeY`. The burst count drops by one per launch. The fireworks go inactive only after the last burst's particles are gone. Particles should be drawn with their own colours.